The home screen binding only exposes the status, connect button, server card and the timer and traffic texts. Code that switches the home screen between its default layout and an expanded layout cannot reach those containers. The binding should also expose the default content and controls, plus the expanded content, header, overlay and footer, so the home fragment can toggle them without its own view lookups.

FragmentHomeBinding's inflate looks up a fixed set of views by id and passes them to the constructor in order. These are the status text, connect button, server card, country and city texts, an optional remainingTimeView, the timer, and the download and upload texts. Nothing in it covers the containers of the two home layouts, so anything that shows or hides them has to call findViewById on root itself. I am adding six non-null View fields for defaultContent, defaultControls, expandedContent, expandedHeader, expandedOverlay and expandedFooter. Each one is looked up by id in inflate, in constructor order, alongside the existing lookups.

These six are declared non-null, unlike remainingTimeView, so the layout probably has to define every one of these ids. A missing id would fail right away, when inflate passes null to the constructor. I still need to check the home layout for them. Any other place that calls the constructor directly also needs the new arguments. A test should inflate the binding and assert that each new field is non-null and is the view with the matching id.